Several test bases each carry their own copy of the same login routine: call AuthTask's login with a callback, fail with an assertion if login fails, and wait until it succeeds. The disk upload and save tests also each repeat a seven-step folder-picker walk that opens Alice's disk, enters Projects and taps "保存到此处". Every copy must be edited whenever the login flow or the picker UI changes, and the copies have already begun to differ. Each of these should be written once and shared.

In the disk test base, login builds an AtomicBoolean, calls AuthTask.getInstance().login with a Callback<LoginInfo> that sets the flag on success and throws an AssertionError on failure, then calls waitFor. KitTestBase does the same but waits through AppDriver.waitUntil. AttendanceTestBase uses a SimpleResultCallback with UI-thread hooks. MeetingTestBase uses an array flag and its onFail does nothing, so a failed login only surfaces as a timeout. I am moving one version into AppDriver as a public static login, since the other test bases already import AppDriver. Each base's login then becomes a one-line delegation, and the imports it no longer needs go away (LoginInfo here). MeetingTestBase still needs its IM check, so it keeps a separate wait for the current user id being "u1" after the shared login. One thing to watch is attendance: its failure throw happened on the UI thread, and with the shared Callback it may happen on another thread. I should confirm a failed login still fails the test rather than being swallowed.

The folder-picker walk is identical in UploadTest and SaveTest. Both extend bases that probably share this disk base, so I am adding a protected static helper next to action. It takes the picker activity and keeps the same waits. The two tests then drop their now-unused imports: Arrays in UploadTest, and Arrays, RecyclerView and View in SaveTest.

No behaviour should change, so the existing login, attendance, meeting, upload and save tests passing unchanged is the check I want.